The video stream screen misbehaves around playback problems and app switching. When the stream fails, the player returns to idle and the screen keeps retrying immediately, so the loading spinner stays up and retries loop with no pause. When the user leaves the screen, the stream keeps playing in the background. Playback should pause while the screen is not visible and continue when the user comes back. After a failure, the spinner should disappear, and the next return to the screen should retry.

Right now `onPlayerStateChanged` treats every `Player.STATE_IDLE` the same. It shows the `stream_video_progress_bar` SpinKitView and calls `exoPlayer.prepare()`. Idle is entered after an error as well as after a stop, so a stream that keeps failing goes straight back to prepare, fails again, and loops. The spinner never goes away. I can tell the two cases apart by checking `exoPlayer.playerError`. When it is null, I keep the current behaviour of showing the spinner and preparing. When it is set, I hide the spinner and skip prepare. I prefer this to adding a retry counter or a delay because it needs no new state, and it moves the retry to a natural moment, which is the user coming back to the screen.

That retry goes in `onResume`. If the player is idle, I call prepare, then set `playWhenReady` to true. A new `onStop` sets `playWhenReady` to false, so nothing plays while the activity is hidden. Both methods guard with `::exoPlayer.isInitialized`, since the player is probably created after the first `onResume` runs. I should confirm where the player is released. If that happens in `onStop` or `onDestroy` elsewhere, this pause must not conflict with it. The KDoc on the state handler also needs updating. A test should cover three things: an error leaves the spinner hidden and does not call prepare, returning to the foreground after an error prepares again, and stopping the activity clears `playWhenReady`.